The back-press callback for the digit-based jodi screen is written against unreadable single-letter names (t_2, a(), b(false), b().c(), overlay.b()/a()). It should be written against the real AndroidX back-handling API so the code is understandable and maintainable like its sibling screens.

Today the callback extends androidx.activity.t_2 and overrides a(). When Back arrives, it checks overlay.b() and calls overlay.a() if that is true. Otherwise it calls b(false) on itself and screen.b().c(). The comments already say what this means: close the open overlay, otherwise disable the callback and forward the press so it isn't caught again. So t_2 is OnBackPressedCallback, a() is handleOnBackPressed, b(false) is setEnabled(false), and b().c() is getOnBackPressedDispatcher().onBackPressed(). The overlay's b()/a() become isOpen()/close(), the same mapping used for the panel in GroupJodiBackCallback.

I keep the behaviour exactly as it is and only rename, matching the other callbacks. The order still matters: the callback has to be disabled before the press is forwarded, or the dispatcher sends it straight back here and Back never leaves the screen. A test should check that Back with the overlay open closes it and stays on the screen. With it closed, the callback should turn disabled and the activity should finish.